On the sound-recording screen, new recordings get a ".mp3" name even though the recorder probably writes WAV data. Deleting a recording reports failure even when the file was removed. Leaving the screen mid-recording keeps the microphone busy and leaves an unfinished file. Each should behave correctly.

The path builder names each recording "录音_" plus a timestamp with an ".mp3" suffix under Download. I believe the recorder produces WAV, so the name misleads players and any code that picks a decoder by extension. I'll switch both places that append the suffix to ".wav". The stray `new File(filePath, ...).getAbsolutePath()` call does nothing, but I'll keep its suffix consistent. In the delete helper, the success branch only prints "文件删除成功" and then falls through. It probably reaches a return of false, so callers see a successful delete as a failure. Returning true right there fixes it.

In onDestroy the code releases the wave view and the banner ad, but never touches `recorder`. A recording the user neither saved nor cancelled keeps the microphone and never gets its file finalized. I'll call `recorder.stopRecording()` there, guarded against null for when recording never started. Tests should pin down three things: the ".wav" suffix, a true return after a real delete, and that destroying the activity mid-recording stops the recorder and leaves a complete file.